The BasicAction helper methods start local strings such as scmd and sData as empty strings, then overwrite them on every path before reading them. The dead stores add noise and trigger static-analysis warnings. They also hide the compiler's check that every branch really assigns a value. The cleanup should behave exactly as before and match the other BasicAction copies, which get the same tidy-up.

In submitCommand and the instance returnCommand, scmd is initialised to "" and then assigned in both arms of the bStatusbit if/else. sData in submitCommand also starts as "", and the m_nType == 0 check assigns it in one arm. The other arm probably assigns it too, but I still need to confirm that, because leaving out the initialiser relies on it. The static returnCommand(String, UserInfor) declares scmd = "" and assigns the real value on the very next statement. None of these initial values is ever read. I plan to declare the variables without an initialiser, so Java's definite-assignment rule catches any future branch that forgets to set them. In the static method I fold the declaration and the assignment into one statement.

The main risk is a branch that never assigns. If one exists, the code fails to compile rather than silently changing behaviour, so a compile check is enough to verify the change. The commands built and the data returned must stay identical. A test should pin down that the formatted command string is the same with bStatusbit set and with it cleared. The sibling BasicAction classes get the same edit. In one of them the parameter userInfor2 is renamed to userInfor, along with its doc comment.